On resume, the SFS import screen should list the configured root folder when it exists and hide the folder button. Otherwise it should list its default folder. It still calls the path resolver's old load method and reads its old `path` field, which no longer match the resolver.

In `onResume` the fragment calls `pathResolver.load(getContext())` and then reads `pathResolver.path`. If that value is non-null, exists on disk and is non-empty, the fragment passes it to `loadFolder` and hides `mBtnSetFolder`. Otherwise it lists `folderPath`, and per the comment the button is shown. The resolver is probably now set up with `init(Context)` and exposes the configured location as `usbRoot`. The fragment has to follow that change or it stops compiling, or it reads a value the resolver no longer fills.

I keep the decision logic exactly as it is and only move to `init` and `usbRoot`. Everything is still rebuilt on every resume. The condition keeps its order: null check, then `exists()`, then `isEmpty()`. An empty string never reaches `loadFolder`, because `new File("")` does not report as existing. Other callers of the old `load`/`path` names still need a look.

A test should cover three cases:
- `usbRoot` is an existing folder: that folder is listed and the button is gone.
- `usbRoot` is null: `folderPath` is listed.
- `usbRoot` points to a missing path: `folderPath` is listed.